In the config menu's animation listener, the field and constructor parameter holding the `ao` object are named `pageSelector`. That name suggests something that picks pages, but the object is the same `ao` type that the color list adapter treats as a view holder. Readers are misled about what the listener holds. The name should say what it is, matching the naming used elsewhere, with no change in behavior.

`MenuTransitionListener` keeps an `ao` passed in with the `ActivityConfigMenu`. When the animation ends, it calls `d()` on that object repeatedly. A value of 0 opens colors, 1 display, 2 clock, 3 animations, and 4 ambient. Any other value, including a negative one, falls through to the temperature screen. The field is called `pageSelector`, which describes how the value is used here, not what the object is. In `ColorListAdapter`, `ao` is the holder type cast to `ColorItemViewHolder` in `bindItem`, and that parameter is being renamed to `viewHolder` too. So I am renaming the field and constructor parameter to `viewHolder` for consistency.

I am not wrapping `d()` in a better-named helper or restructuring the nested if/else into a switch. This is meant to be a pure rename, and the branching and fall-through stay exactly as they are. The field is package-private and final, so other classes in the package could read `pageSelector` directly. I still need to search the package for such uses and for call sites of the constructor. The constructor's argument order does not change, so callers need no edits unless they touch the field.

No behavior changes, so an existing or simple test is enough. It should pin that each `d()` value from 0 to 4 starts the matching activity, and that other values start the temperature screen.